When a device visibility info request comes in, the device-derived info is broadcast before the DEVICE_VISIBILITY license package check finishes. It goes out even when that check fails with NoLicenseException. Info should only be sent after the check passes, as a single result.

Right now obtainDeviceVisibilityInfo builds a stream from licenseService.getLicensePackage and puts DeviceVisibilityInfo.fromDevice(device) in front of it with startWith. That item is emitted before the license source is subscribed. So the info intent goes out no matter what the check returns, and any later item from the license source produces a second intent. The ordering is the bug. Reordering the items would not fix it, because the license step carries no useful value. It should act as a gate, and the device info should follow it with andThen.

For that to compile, getLicensePackage probably needs to be a Completable, or at least exposed as one. Its signature and other callers need a look, along with the matching mock in tests. I also need to check that fromDevice defers its work until subscription, because it is called while the chain is built. Tests should cover two cases. When the license fails, only the error path fires and no info is broadcast. When the license passes, exactly one info intent is sent.